The ticket repository compiles with unchecked and raw-type warnings: empty-list fallbacks use raw `ArrayList`, and one loading branch relies on inference the compiler can't do cleanly. Several stream steps also pass tiny one-off function objects to `State` helpers (updating a list, choosing a state). A reader has to open each of those classes to learn that it only returns a value it was given. I want this code to be generic-clean and to read inline. The emitted states, including loading and error states, must not change, because ticket screens depend on them.

The repository keeps a `BehaviorRelay` of `State<List<OrderProduct>>` and derives everything else from it. The relay's initial value and every `state.data().or(...)` / `products.or(...)` fallback use a raw `new ArrayList()`. That compiles only through unchecked conversion and gives a warning at each site. Changing them to `new ArrayList<>()` lets the target type give the element type. Because the fallback is still an empty list, nothing at runtime changes.

The loading branch of the products stream calls `state.mapDataIfPresent(ignored -> null)`. A lambda that returns `null` says nothing about the result type, so the compiler can't tell what `State<...>` it produces. That gets in the way of unifying it with the other branch of the `flatMap`, which yields `State<List<OrderProduct>>` via `mapData`. An explicit type witness, `state.<List<OrderProduct>>mapDataIfPresent(...)`, fixes the type without a cast. The loading state still carries no data, as before.

In `getMyExpiredTickets` and `getMyValidTickets`, the filtered list goes into `mapDataIfPresent` through `CategoriesUpdateFunc` and `TicketListUpdater`. From how they are built, each is probably a function that ignores the incoming list and returns the one it was given. I want to confirm that by reading both classes before replacing them with `l -> tickets`. If either one does more, such as sorting, copying or merging, the lambda would quietly drop it. The expired stream already has an explicit `<State<List<OrderProduct>>>` witness on its `map`, so the lambda's type is settled there. In the valid-tickets stream the type should come from the captured `tickets` list, but I'll check that it compiles without a witness.

The combine step near the end does the same thing with three helpers: `StateUpdateFunc(productsState)`, `StateUpdater(stateLoaded)` and `StateErrorFunction(productsState)`, passed to `State.map`. The names suggest the first and third return `productsState` and the middle one returns `stateLoaded`. I'll confirm which branch of `State.map` each position maps to, and what each helper returns, before turning them into `l -> productsState`, `l -> stateLoaded` and `(e, l) -> productsState`. Written inline, it is clear in one place which of the two combined states wins in each branch. The result feeds into `.mapData(...)`, so the branch type has to be pinned; a `<State<?>>` witness on `map` does that without a cast.

I'm not adding anything new; I'm inlining and removing. Once the call sites are gone, I need to search the project for other uses of `CategoriesUpdateFunc`, `TicketListUpdater`, `StateUpdateFunc`, `StateUpdater` and `StateErrorFunction`. If they are unused, I delete them; if something else still uses them, they stay. Other raw collection uses in the repository are worth a look while I'm here, though I'll keep this change to the sites that feed the ticket streams.

Tests should pin down behaviour, not structure. With a relay holding a mix of expired and valid tickets (relative to `DateUtils.now()`), the expired and valid streams should each emit the state they had before with only their subset as data. An empty list should pass through as the same state with an empty list as data: RxJava 1's `toList` still emits an empty list, so `switchIfEmpty` does not fire. A loading state should stay loading with no data. Error states should also pass through the way they do now. For the combine step, a test should drive the loading, idle and error paths and check which of the two inputs' states comes out. That is the part where mixing up lambda positions would go unnoticed until someone looked at a screen.